Readers should be able to watch a reward movie to rent a chapter. Today the chapter rental logic can rent and open a chapter, and stop a movie reward that is starting, but it cannot start one. Readers need this so they can reach chapters without spending coins.

ChapterRentalDelegate passes rental actions on to its handler. rent() calls handler.openChapter with the chapter and the reward and trial flags, and there is a method to stop a movie reward that is being started. There is nothing to start one, so callers such as the chapter viewer, which is gaining popup handling and next or previous chapter transitions, cannot offer the reward movie route. I'm adding startMovieReward(activity, chapter), which forwards to handler.startMovieReward. The handler probably already has that method, but I still need to check.

The movie needs a host that can show the ad and its popups, so I pass a PopupHostActivity rather than a plain context. I'm not folding this into rent() behind a flag. Playing the movie comes first, and renting follows only once it has been watched, so it is a separate step with its own cancel path. A test should check that calling the delegate reaches the handler exactly once with the same activity and chapter.